The Renren share screen has several crash risks. If the picture fails to load, the screen can crash instead of reporting the failure. Leaving the activity while the preview dialog is open can leak the dialog's window. Tapping the preview before the dialog exists can also crash. The saved album setting is stored world-writeable when it should be private to the app. This screen should fail cleanly instead of crashing.

In the load path, the failure check calls picBitmap.isRecycled() before testing picBitmap == null. A null bitmap therefore throws a NullPointerException instead of sending msgLoadFailed. It only needs the null test moved first so that short-circuiting guards the call. In onDestroy the bitmaps are recycled, but a preview dialog that is still showing is never dismissed. Its window outlives the activity, and it may keep showing a bitmap we just recycled. I'll dismiss previewDialog when it is non-null and showing, before recycling.

The reading of renrenAlbumID uses Context.MODE_WORLD_WRITEABLE. That mode is deprecated and exposes the file. Switching to MODE_PRIVATE keeps the same "setting" file and key, so the stored value is unchanged. Any other place that opens "setting" with the old mode probably deserves a look for consistency. Outside this class, ShowDialogClickListener calls activity.previewDialog.show() without a guard, so it also needs a null check. A test should cover a null or recycled picBitmap reaching msgLoadFailed without throwing. It should also cover destroying the activity with the preview open, and a click on the listener when no dialog exists.